When a place is opened from a link, the indoor map does not reliably show that place's building and floor. Picking a building or floor in the pickers updates the labels but leaves the map itself unchanged. The map should follow both so it shows what the screen describes.

Today getBuildingDefaultFloors selects the Buildings row id together with defaultMapFloorId and returns the row id as the pair's id. The map view, however, probably addresses buildings by their map building id, not by the database row id. Any consumer that matches these results against map building ids then finds no default floor, or the wrong one. I alias mapBuildingId AS id so the BuildingIdAndDefaultFloor shape and getInt(cursor, "id") stay as they are. The filter still uses WHERE id IN with the caller's row ids: input is row ids, output is keyed by map id. I still need to check that no caller relies on getting row ids back. Translating ids at each caller would be the other option, but that spreads the mapping around.

The presenter also needs a fix. After a pick, onBuildingButtonPressed and onFloorButtonPressed currently call setSiteLocation but not showMapDefaults. After each pick they should also call showMapDefaults with the chosen building and floor, so the map moves with the selection. A test should open place 303 and check that the map view's building, floor and selected key are 1, 3 and "radiology". After picking "Level 1", they should be 1, 1 and null.